The lesson screens look up their views with explicit casts on every findViewById call: the banner container, each text-to-speech ImageView, and the next-lesson CardView. With the current compile SDK the lookup is generic, so these casts are redundant. They show up as lint warnings and add clutter to code that is already long and repetitive. The lookups in the lesson activities should be written without the redundant casts, and behaviour must not change. The same views are looked up, the same listeners are attached, and the banner still loads.

In onCreate, this activity builds a Meta AdView, finds banner_container and casts it to LinearLayout, adds the ad, and calls loadAd. It then finds fifteen ImageViews, TTS01 through TTS15, and the NextLessonCard CardView, casting each one by hand, and registers the activity as their click listener. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Lint flags every one of them.

I'll drop the casts and leave the declared types alone, so each variable's type still decides what view is expected. Using view binding or collecting the TTS views in an array would be tempting because of the repetition. But that would change structure and touch the onClick switch and the layouts, which is much more than this cleanup needs. The other lesson activities, such as Lesson_16, Lesson_36 and Lesson_72, share the same pattern. They also include drawer and toolbar lookups, so I'll handle them the same way for consistency. Any unusual spacing, such as the "TTS07=" in Lesson_72, stays as it is.

One point needs care. Removing a cast does not remove the type requirement. The generic call still casts implicitly at the assignment. If banner_container in lesson_23 were not a LinearLayout, it would still throw a ClassCastException at runtime. The existing comment says "the cast requires" the container to be a LinearLayout, which stops being literally true once there is no cast, so I'll reword it to speak of the lookup instead. Null behaviour is unchanged: a missing id still gives null, and the setOnClickListener call that follows still fails in the same way.

This needs no new test logic. What matters is that the module still compiles at the minimum compile SDK that has the generic findViewById, and that opening the lesson screen still shows the banner. Each TTS image and the next-lesson card should also still respond to taps. A quick launch of each edited activity, or an existing UI smoke test that taps one TTS view, would confirm that the inferred types match the layouts.